Data box rows and items are ordered by bare priority numbers (0, 50, 100, 150, 300, 350) scattered across many providers and utilities. Nobody can tell what each number means or how they relate, and a new provider can easily pick a wrong value. I want the ordering of data box entries expressed by meaningful shared names, with the current display order left exactly as it is.

Today StudiesDataBoxUtil hardcodes 150 for symbol HLOC floating rows and 350 for study HLOC rows. It uses 0 for the range fixed item and 150 for the range floating row. Other providers repeat the same literals: 0 and 50 for fixed HLOC and volume items, and 0, 50, 100, 300 and 350 for the date, Y, title, volume and study floating rows. The order only holds because the same numbers are copied by hand into each place, and comments like "priority 0" are the only documentation. I'll declare named priority constants on FloatingDataBoxRow (DATE, Y, TITLE, HLOC, VOLUME, STUDY) and on FixedDataBoxItem (HLOC, VOLUME), and replace every literal with them. Putting them on the row and item types keeps the floating and fixed scales apart, because the same 0 means different things in each. A single global enum would mix them.

The values must not change, so each constant has to equal the literal it replaces. HLOC floating is 150 and study is 350. The ternary on isSymbol should keep picking the same pair. Any other providers that still use raw numbers probably need the same treatment, and I'll grep for them. Stale comments that quote numbers, like "priority 0", also need a look. A test should assert the constants' relative order, and ideally check that a combined provider list sorted by Prioritized.COMPARATOR gives the same order as before.